The tablet-detection helpers are unreliable and leave resources behind. When the screen-size check runs from the application context, or on a device older than API 30, it always reports "not a tablet", because reading the display throws there and the error is swallowed. The properties check starts a `getprop` process and never ends it, and the stream stays open if the read fails. The user-agent check builds a WebView and never releases it. I want the screen-size check to give a real answer from any context and API level, and the other two checks to clean up after themselves.

In `checkTabletDeviceWithScreenSize`, once the screen layout is at least `SCREENLAYOUT_SIZE_LARGE`, the code reads real metrics through `display!!`. The comment already says that `Context.display` is API 30+. On older devices it fails, and it can also give null, and `runCatching` turns either case into "not a tablet". It also throws for a context with no display, such as the application context, which is probably how these helpers get called. So the density branch is reached only in a narrow set of cases. I'll get the display from the `WindowManager` system service's `defaultDisplay` instead. That works from any context and on older API levels. I'm leaving the density comparisons themselves as they are.

`checkTabletDeviceWithProperties` holds on to only the process's input stream, closes it only after a successful read, and never destroys the process. I'll keep the `Process`, read inside `use` so the stream closes even if the read throws, and destroy the process in a `finally`. It still reads a single chunk into the 1024-byte buffer and checks for "tablet" in the lowercased text. Any exception still ends in `runCatching`'s `onFailure`.

`checkTabletDeviceWithUserAgent` builds a WebView only to read its user agent and then drops it. I'll destroy it straight after reading `userAgentString`. This keeps the `ua!!` and the "Mobile Safari" test unchanged, and it still has to run on the main thread.

For tests, a Robolectric check should pin down that the screen-size path, called on the application context with a large screen layout and a matching density, now returns true where before it returned false. If I can observe the process and WebView cleanup, a test for each would help, though that is probably harder to pin down. I should also check the callers of these helpers to see which context they pass.